The dubbing screens pass the same string literals around by hand: intent extra keys such as "key_category_id", "key_category_name" and "key_album_log_resource", SharedPreferences key prefixes for the "new" badges on channels and albums, the saved AAC merge-path key, and the strategy page path. The code that writes a badge count and the code that reads it each spell the key themselves, so a typo in one place would silently break the badge. I want these keys defined once, in one shared place, and used from there, with their stored and sent values left exactly as they are today.

In the channel list activity, onCreate reads the log resource with getStringExtra("key_channel_log_resource"). The strategy click handler hands the literal "/view/mobile/parent/dubbing/strategy.vpage" to onCallBackActivity. The item click handler stores the category's dubbing count under "shared_preferences_channel_new_count_" plus the sid, an underscore and the category id. The channel list adapter builds the same prefix again to decide whether to show the badge. The album side has the same split: the album list fragment writes "shared_preferences_album_new_count_…" and the album list item view reads it back. DubbingAudioManager spells "shared_preferences_aac_merge_path" separately in its getter and its setter. The real problem is that writer and reader agree only because each has the same spelling.

I'll put these strings as named constants in one class in the commonContent package and replace each literal with a reference to it. The key I leave as a literal is the "shared_preferences_set" file name. The other option is to keep each key private to the class that uses it most, which is the pattern the history detail activity follows with KEY_HiSTORY_SID_ID. But the badge prefixes and the category extras are used by several classes, so a private copy in one of them doesn't remove the duplication. One shared holder is simpler.

The main constraint is that every value stays byte-for-byte the same. Badge counts already saved on devices must still be found, so that seen channels and albums don't light up again. The callers that put these extras probably still use literals, and they need a look so that they switch to the same constants. Both album detail activities read "key_album_log_resource", so one constant serves both. The strategy path is a page path, not a key, but it belongs with the others. A test should check that each constant equals its old literal. It should also check a round trip: writing a channel or album count through the click path, then reading it through the adapter or the item view, hides the badge when the stored count equals the current count.